The actors' set-up code, such as the grandpa swimming scene, configures a state's speed profile by names like animation, min/max speed, base speed, walk speed, run speed range, frames, repeat, loop and ignore-busy. SpeedConfig only offers its own field names (animationName, speedRange, speedMultiplier, speed, minSteps, maxSteps, enabled), so that code cannot set up or read back a run profile. The same configuration should be reachable under those names, reading and writing the existing settings with no new state and no change in behaviour.

SpeedConfig holds a state's animation name, a speed value, a speedRange FloatValue, a speedMultiplier, minSteps/maxSteps, a loop flag and an enabled flag, each with its own accessor such as setEnabled. The scene and actor code refers to the same settings by other names. Without accessors under those names, the scenes that save and restore the run profile (defaultRunProfile taken from getRunStateValue) cannot configure or inspect it.

I'll add thin aliases that read and write the existing fields and add no fields of their own. Copying settings into new fields would let two representations drift apart. Most are direct mappings: animation to animationName, baseSpeed to speedMultiplier, frames to minSteps, repeat to maxSteps, ignoreBusy to enabled, and a getLoop for loop. The speed-range ones need care because speedRange is a single FloatValue with a min and a max. getMinSpeed and getMaxSpeed each return a degenerate FloatValue holding just that end, or null when there is no range. setMinSpeed replaces only the low end and keeps the current max. When speedRange is null it uses the given value for both ends, and setMaxSpeed works the same way. These setters take value.getMin() as the scalar, so the max half of an incoming range is ignored. setRunSpeedRange builds the range from the min of both arguments, and setWalkSpeed sets speed from value.getMin().

A test should check that each alias round-trips into its field, for example that setIgnoreBusy(false) makes isEnabled false. It should check that setMinSpeed keeps an existing max, and that setMinSpeed on a config with no range yields a range with both ends equal to the given value. Where a getter also exists, it should check that setMaxSpeed then getMaxSpeed returns the new value. Existing accessors keep their behaviour.